Calls to Utilities.showToast in KotsaMain and in the Emergency screens pass the toast duration as a bare 0 or 1. The reader has to remember which number means short and which means long. The calls should say what they mean, using the platform's named durations. Readers can then see at a glance how long each message stays up, and the values stay in line with Android's own definitions.

In KotsaMain, four showToast calls pass a literal 1 as the duration. These are the long-press hint for the Chinese languages, the GPS/network message in two places, and the web-service-unavailable message. Emergency and EmergencyTablet pass 0 for the no-SIM message. I take these to map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but I should check how showToast uses its int argument. If it forwards the value to Toast.makeText, the named constants behave exactly as the literals did. If it branches on the value some other way, I need to confirm 0 and 1 still land in the same branches.

I'm keeping the existing int parameter rather than changing showToast's signature or adding a wrapper enum. That keeps the change mechanical and leaves other callers untouched. Every call site should see no change in behaviour. Emergency and EmergencyTablet need an import of android.widget.Toast. KotsaMain probably needs one too unless it already imports it, so I'll check. I should also search for any other showToast callers still passing bare numbers. Testing is mostly about confirming that each message still shows for the same length, long or short, as before.